On the company business form screen, a stray separator sometimes shows up after the last visible group. This happens when the final group in the source data has no nested items and is hidden. Separators should appear only between groups that are actually displayed, never trailing at the end.

Right now each group with a non-empty `nestedList` appends its cell, labels and `LabelTail` items. Then it appends a `DragonTigerDetailItem(3)` separator whenever `i != oldList.size - 1`. That index check asks whether this is the last entry of `oldList`. It does not ask whether this is the last group that is kept. When the trailing entries are skipped, because `data` is null or the nested list is empty, the last rendered group still gets a separator after it. Fixing the index math would mean looking ahead for the next non-empty group.

The simpler fix is to emit the separator before each kept group rather than after it, and only when `selfList` already has content. The first kept group gets none, every later one gets exactly one, and skipped entries anywhere cannot leave a dangling separator. One thing to check: if `selfList` could already hold items before the loop, a separator would come before the first group, so I should confirm it starts empty. A test should cover a list whose first and last entries have empty nested lists. It should expect separators only between rendered groups, none at the start or end, and exactly one between two kept groups even when a skipped entry sits between them.